Account data for the logged-in user is carried in a game-channel model whose getters don't match what they hold. For example, the password is read from a game-name field and the balance from a platform-money field. This misleads anyone touching the personal-info, forgot-password and session code. User data should live in a model that clearly describes a user, and every screen should agree on it.

On message code 37, PersonalInfoHandler first closes both dialogs and then casts msg.obj to ChannelGameInfo. If the object is non-null, it shows the account info. A null object gets the same error toast as code 38. I am moving the session, the forgot-password handlers and PersonalInfoDialogFragment.handleUserInfo over to a UserInfo model. Once that happens, this cast must match the new type. If it doesn't, a ClassCastException is thrown as soon as the handler receives a message 37 carrying the new object. I keep the local name channelGameInfo and the null check as they are, so this file changes only in its type.

I still need to check every sender of what=37. The request code behind UserInfoProcess is probably one of them, and all senders must put a UserInfo in msg.obj. A test should deliver a 37 carrying a UserInfo and check that the info is shown. It should also deliver a 37 with a null obj and check that the error toast still appears.